The WeChat phone-binding screen has fallen out of step with the shared code it depends on. The application object, the API interface, the network callback, the app helper and the shop service have all renamed or reshaped members, and this screen still uses the old ones. The project therefore does not build. The screen needs to work against the current shared code, and sending the SMS code, the countdown display and binding the phone must all behave exactly as they do today. The other screen with an SMS countdown, for changing the cellphone, needs the same treatment.

Today the screen does three things. First, it sends an SMS code through `sendWxSmsCode` with a raw `HttpCallback`, and `onSuccess(Object)` casts the result to `ResponseBaseBean`. On success it stores the code in `configMap`, clears `countDownEnded` on the application instance and starts a 60 s timer that ticks every 990 ms. The timer is created in `countDownTimer` and passed to `startCountDownWx`. Second, the tick event handler shows either the countdown or the send button depending on `countDownEnded`. When the countdown finishes, it empties `configMap` and sets the flag to true. Third, binding calls `wechatBind` with a raw callback. On success it saves the phone with `AppHelper.savePhone`, whether or not `isLogin` is true. If the user is logged in, it also saves the login info, opens `LandlordHomeActivity`, calls `ShopService.onLoginSuccess`, removes the WeChat OAuth grant, calls `onFinish` on the shared timer if one exists, and finishes.

Nothing in that logic is wrong. The shared classes have simply moved under it. The application instance now exposes `flag`, `countdownTimer` and `startWxCountdown`. The API method is `sendWechatSmsCode`. `HttpCallback` is generic. The helper method is `saveLocalPhone`. The post-login shop call is `fetchBindDeviceStatus`. Every reference to an old name is a compile error, so the job is to point each call at its new name and leave the order and conditions of the logic alone.

I could add deprecated aliases under the old names to the application class and the helpers instead of touching the callers. That would leave two names for one piece of state, and `ModifyCellphoneActivity` is being moved to `flag` and `countdownTimer` at the same time anyway. Renaming at the call sites keeps a single vocabulary. For the callbacks I will give each one its type argument, `ResponseBaseBean` for the send and `RegisterResponseBean` for the bind, and change `onSuccess` to match. The existing casts become redundant but are harmless, so I will keep them and keep the edit small.

Several points need care. The cellphone screen used `debugEnabled` for its own countdown-ended state. After this change both screens read and write the same `flag`, just as they already share the timer field. Each screen listens for its own tick event name, so that should be fine, but it is worth a look whether a countdown running on one screen can affect the button on the other. I also need to confirm that `saveLocalPhone` persists the phone the same way `savePhone` did. More importantly, I need to confirm that `fetchBindDeviceStatus` covers everything `onLoginSuccess` did after login, and is not only a part of it. The null check before `countdownTimer.onFinish()` has to stay, because the bind can succeed without any code ever having been sent on this screen.

Beyond this screen, `ModifyCellphoneActivity` needs the same renames. That means `flag` in place of `debugEnabled`, `countdownTimer` with `startCountdown`, and typed callbacks for `sendSmsCode` and `changeMobile`. Other callers of the old names probably exist elsewhere, and the build will point to them.

A test should check four things. A successful send sets `flag` to false and starts the timer. A tick with `flag` false shows the countdown, and a tick with `flag` true shows the send button. The finish event clears `configMap` and sets `flag` to true. A bind response with `isLogin` false still saves the phone but stays on the screen. A bind response with `isLogin` true navigates, triggers the shop call, deletes the grant, and calls `onFinish` only when a timer exists.